Several presenters, including the new-activity presenter, refer to framework classes through short, unclear names such as com.jess.arms.b.d, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.i.a. The code is hard to read and risks not matching the framework's real API. These references should use the framework's proper, readable types while behaving exactly as before.

Right now NewActivePresenter injects an image loader and an app manager whose declared types are com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Its request chain hides the loading view in doFinally and then composes com.jess.arms.c.i.a(mRootView) before subscribing with an ErrorHandleSubscriber. Those names say nothing about their purpose. Judging by their packages and how they are used, they are probably the framework's ImageLoader, its AppManager from the integration package, and RxLifecycleUtils.bindToLifecycle, which ties the stream to the view's lifecycle. I plan to import those types and use them directly. The fields keep their names and @Inject annotations, so the injection graph should still bind them, although I still need to check that the framework's modules provide exactly these types.

Other presenters use the same pattern: StudyIntroduction, StudyExamResult, StudyMarker, LiveActive, StateBaseInfo and SelectCompany. I will update them together so no unclear reference survives anywhere. The check that matters is that the project compiles and that requests are still disposed when the view goes away. That means bindToLifecycle has to accept mRootView, which probably needs the view to implement the framework's lifecycle interface, so I need to confirm the View and View2 contracts do.